The WeiXin signing and notification code carries dead code and noise that static analysis flags: buffers recreated for no reason, an empty branch for total_fee, stray semicolons after enum method bodies, and a needless string conversion. Clean these up without changing behaviour.

In WeiXinSignUtils, each of the three routines that build the sorted key=value string sets `result = new StringBuffer()` right before the loop. The loop only appends to `result`, adding '&' when it is non-empty. The reassignment looks redundant: `result` is probably already a fresh, empty buffer where it is declared, so dropping the line should leave the output the same. I still need to confirm that nothing is appended between the declaration and the loop in any of the three routines, because the '&' check depends on the buffer starting empty. In the XML parsing loop, the check for "total_fee" has only an empty statement as its body, so it does nothing. I will delete it, and every non-empty value still goes into keyValMap.

In the same pass I will drop the stray semicolons after the getCode bodies in WeiXinPayAPI's enum constants, which are harmless. In WeiXinSystemNotify I will pass `id` to the redis `set` directly. That needs a check that the client has an overload for id's type that stores the same text that String.valueOf did. A test should pin down that the signature strings and the parsed map are byte-for-byte unchanged.